Our shared Realm-backed list adapter base class has a name that does not match the convention the rest of the code follows for RecyclerView adapters. The wanted outcome is a single, consistently named base class that every Realm list adapter extends, including the DVIR form picker. That makes the adapters easier to find and keeps their naming uniform.

FormAdapter inside DVIRFormSelectionActivity extends RealmRecyclerAdapter from the unnamed package. Its constructor passes an OrderedRealmCollection<DVIRForm> and an autoUpdate flag to super. The base class is being renamed to RealmRecyclerViewAdapter, and once that happens this file will not compile until both its import and its extends clause use the new name. I am treating this as a pure rename. The generic parameters stay as they are, and so does the two-argument (data, autoUpdate) constructor call, so nothing about how the form list binds or refreshes should change. If the renamed class's constructor signature differs, that still needs a look.

The same edit has to reach every subclass. ServiceRequestTypeAdapter, ServiceRequestsAdapter and DvirReportsAdapter all need updating, and I should search for any remaining reference to the old name. ServiceRequestsAdapter has no explicit import in its hunk, so it probably lives in the same package as the base class or picks it up some other way, and that needs checking. I can't usefully unit-test a rename. The real check is a full build, plus confirming that the form selection list still populates and updates live.